In VCFDetailActivity, the permission-result handler checks for the pending-call retry with a bare literal 509. That number is easy to get out of step with wherever the request is made. The check should use the shared, named request code so both sides clearly match.

Right now onRequestPermissionsResult calls the superclass. Then, if requestCode equals the literal 509, it calls VykeUtils.retryPendingCall(this). It does this whether or not the permission was granted, as the comment says. The magic number is the problem. Whoever issues the permission request has to use exactly the same value, and a literal here gives no link to that code. A rename or renumbering elsewhere would quietly break the retry. PermissionUtils probably already defines REQUEST_CODE_509 for this. If so, I import PermissionUtils and compare against that constant, rather than adding a local constant in this activity that could drift in its own way.

Behaviour should stay exactly the same. That holds as long as the constant's value is 509 and the code that issues the request uses the same constant, which I still need to check. The comment can stay, since the retry still happens regardless of the grant result. A test should send a permission result with this request code and assert that retryPendingCall runs, both when the permission is granted and when it is denied. It should also check that other request codes do not trigger it.